The interstitial ad dialog no longer builds. Its superclass constructor now expects an AdEventCallback, the dialog-info type and AdParams from the unified base package. The shared helpers it calls have also been renamed or moved: the click-source constants, the drawable loader, the dp-to-pixel conversion and the click-info source setter. Make the dialog compile against the current APIs. Its layout, sizes, margins and click reporting should stay as they are, so interstitial ads keep rendering and reporting clicks exactly as users see them today.

Today the dialog's constructor takes an EventCallback and a PlayerInfo and passes them to its superclass, AdFeedbackDialog. That superclass now declares its constructor with AdEventCallback and AdParams from com.vivo.mobilead.unified.base, and with an AdDialogInfo in the slot where the dialog already passes its dialogInfo. So the super call no longer lines up. The dialog also imports ClickSource from a click subpackage, calls DrawableUtils.loadDrawable and NetworkUtil.dpToPxRound or dpToPx throughout, and tags clicks with ClickInfo.setSource. The project appears to have settled on different names for all of these, judging by neighbouring views that already use NetworkUtil.dp2px and DrawableUtil.

The fix is to point this class at the current names and leave its logic alone. The constructor signature changes to AdEventCallback and AdParams. I'll keep the parameter name playerInfo so only the type moves, although the name is now a little misleading. ClickSource comes from the model.constant package. DrawableUtil replaces DrawableUtils for the banner background, and each click builder calls setClickSource in place of setSource. Both the INTERACTION_TRIGGER and INTERACTION_CLICK values stay the same.

The dp conversions need the most care. The class mixes two helpers: dpToPxRound for most sizes and dpToPx for a few margins, such as the title and description right margins, the 10dp layout margins, the 56.33dp bottom margin and the 8dp/23.33dp action margins. Both collapse into dp2px. I could keep a rounding and a non-rounding variant, but other files already use dp2px for everything, and a second helper would keep the split alive. The risk is that fractional values like 3.33f, 56.33f, 65.33f, 106.67f or 266.67f could land one pixel differently on some densities if dp2px rounds differently from the old helpers. I still need to check how dp2px rounds. A one-pixel drift is probably acceptable, but I want to know before calling the layout unchanged.

openAdInfo carries an @Override annotation. After the superclass rework it probably no longer overrides anything there, so the annotation would stop compilation. I'll drop the annotation and keep the method public with the same body. It still fills clickInfo with the -999 coordinates, fromUser true and click type 3 before calling eventCallback.onAdClick with a null view. I need to confirm that whatever used to call openAdInfo through the superclass still reaches it. If the parent no longer calls it, that path needs a look rather than silently going dead.

Other subclasses of AdFeedbackDialog and the code that constructs InterstitialAdDialog must pass AdEventCallback and the unified AdParams. Those are probably updated alongside this change, but I should check each caller compiles. The XorStringDecoder-based colour and drawable lookups are untouched, and I'm not touching their byte arrays.

A test should construct the dialog with a mock AdEventCallback and AdParams. It should check the dialog width: 260dp normally and 276dp when AdUtils.isExpandedStyle is true, each run through dp2px. It should trigger the interaction path and the view click path and assert that onAdClick receives ClickInfo with click types 3 and 2 respectively, together with the matching ClickSource values. A layout check at a fractional density would catch any rounding drift from merging the two dp helpers.